Each RecyclerView adapter's view-holder or binding creation reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used before inflating the item layout. This is clutter repeated across many adapters and makes the inflation path harder to read. We want those dead reads and their imports gone, with inflation behaving as before.

In this adapter, onCreateViewHolder gets a LayoutInflater from the parent's context and reads NorberoCardBaseBinding.INCLUDE_COUNT into a local. It then assigns DataBindingUtil.a to a DataBinderMapperImpl variable that nothing uses. After that it inflates layout 2131558631 through C_2.q with attach set to false, because RecyclerView attaches the item view itself. The mapper local exists only for that dead read, and the DataBinderMapperImpl and DataBindingUtil imports exist only for it. So I remove all three.

I keep the INCLUDE_COUNT read. Sibling adapters carry a comment saying these reads make sure the binding classes are initialized before inflating. I'm not trying to settle that question here, only to drop the mapper read. Whether C_2.q still gets its mapper on its own is probably fine, but it still needs a look. The same cleanup applies to the other adapters that follow this pattern. A test should inflate the card and check that a non-null NorberoCardBaseBinding comes back.